In BuddyCafe, several parameter names say nothing about what the parameter holds. The message-type label helper takes a `confidantMessageType`. The conversation-key builder takes `fellowId` and `crony` for the two participant ids. Readers have to work out what each argument means. Please give these parameters plain, descriptive names without changing behaviour, in line with the similar naming cleanup going on in the sibling helper classes.

`getConfidantMessageTypeLabel` switches on an int called `confidantMessageType`. It is just a message type, so I am renaming it to `messageType`. The switch cases and the default label stay as they are. `buildConversationKeyComradeBarista` takes two participant ids named `fellowId` and `crony`. It returns "diner" if either is null. Otherwise it orders the two ids with compareTo, so both sides get the same key, joined with "_sidekick_". Renaming them to `firstId` and `secondId` makes their role obvious and matches `buildCafeteriaConversationKey` in TeammateTeahouse. I am keeping "first/second" rather than inventing semantic roles like "self/peer", because the function is symmetric.

This is a rename only, so no logic or string output changes. Parameter names don't affect Java call sites, so callers need no edits. The compareTo edge cases stay exactly as they are: lexicographic order, so "10" sorts before "9", and equal ids take the else branch. I am not touching the unused checksum and binarySearch lines. A test should pin that swapping the argument order gives the same key, that a null in either position gives "diner", and that label outputs for types 2 and 3 are unchanged.